The comments in AudioShowPanel still refer to short, unclear names such as activity.k, activity.k.c(), activity.k.a(), activity.v() and activity.g. The code they describe now uses descriptive names: roomInfo, getAnchorList(), getAnonymousName(), hideMenu() and chatInput.handleMenuAction. Anyone reading setupViews, the code 55 result handling, the fans-hall item, toggleAnonymous or onItemClick has to work out which name means which. The comments should name the same members that the code next to them actually uses, so the explanations can be trusted and followed without guesswork. Behaviour must not change.

In several places the comments in this class and the statements right below them name the same thing differently. setupViews checks activity.roomInfo for null before tinting rootView and again before building the menu, yet the comments talk about activity.k. The fuid comment says the value comes from the first entry of activity.k.c(), but the code reads activity.roomInfo.getAnchorList().get(0). The same gap shows up in the result handling for code 55, in the label logic for item type 18, in toggleAnonymous, and in onItemClick, where the comments mention activity.v() and activity.g instead of activity.hideMenu() and activity.chatInput.handleMenuAction.

The cause is simple. The code moved to descriptive names, but the comments kept the old short ones. The comments themselves still hold useful facts. The anchor list must not be empty. The anonymous state flips between 0 and 1, and the returned anonyname is stored only when the state switches to 1. A fast click is dropped without hideMenu running. Menu ids not handled earlier in onItemClick go to the chat input along with the absolute index currentPage * 12 + position. Those facts are correct, so I want to keep them and only fix the names they point to.

I could delete the stale comments, since the new names partly explain themselves. But the comments record preconditions and ordering that the names alone do not show. One example is that rootView must already be set when setupViews tints it, which getView takes care of. Another is that activity.roomInfo changes only when onTaskResult receives the result. Dropping those notes would lose information, so I keep each comment and change just the identifiers. Where the old text spoke of "activity.k" as if it were the anonymous value itself, I write about roomInfo's anonymous state, because the code reads getAnonymousState() and does not read roomInfo directly.

I also have to make sure every new name matches the code exactly: getAnchorList, getAnonymousName, getAnonymousState, hideMenu and chatInput.handleMenuAction. One thing still needs a check. The code 55 handler's fuller text, in lines not covered here, probably calls setAnonymousName, and I should confirm the comment matches it. I won't touch the comparisons, the page arithmetic or the control flow. Nothing else in the project has to change, because the work is limited to comments in this one class.

Since only comments change, there is no new behaviour for a test to lock down. The existing behaviour should stay exactly as it is. That includes the early return when roomInfo is null, fuid taken from the first anchor, the flip of the anonymous state on code 55, the item 18 label coming from getAnonymousName() when the state is 1, and onItemClick dropping fast clicks while otherwise sending position plus currentPage * 12 to handleMenuAction. Compiling the class is enough to confirm that the edits introduce no code change.